When the user submits feedback and leaves the feedback screen before the submission finishes, the loading dialog shown for the submit is not closed. It stays attached to a screen the user has already left, which can leak the window or show a stale spinner. The feedback screen should close its loading dialog when it stops, even while a submit is still in flight. A regression test should show that the dialog is showing right after tapping commit and is no longer showing once the screen has been paused and stopped.

Today the feedback screen shows a loading dialog when commit is tapped. Dismissal probably happens only in the submit's completion path. If the user navigates away first, nothing dismisses it, so the dialog outlives the visible screen. The fix in the activity is to dismiss that dialog as the screen stops. It probably also means disposing of or ignoring the pending request, so a late result does not try to touch a dialog or views that are gone. I still need to check how the activity holds the dialog and the subscription, and whether other screens share a base class where this belongs.

For the test, the hard part is holding the submit in flight. Waiting on TestServer would race. Instead I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the work never runs until advanced. I reset the plugins in a finally block so other tests keep the real schedulers. To drive the lifecycle, setUp has to keep the ActivityController rather than only calling get() on it, so the test can call pause().stop().

The test types some text and waits for commit to be enabled, exactly as the existing tests do, before installing the held scheduler. Then it clicks commit and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, which proves a dialog really is up before the screen stops. It then stops the screen and asserts the dialog is no longer showing. The case where the request finishes normally is already covered by the existing tests, which this leaves alone apart from storing the controller.